On the device manager screen, the name shown for the connected band is wrong whenever the scan finds more than one device. It shows whichever band was discovered last, not the one the user tapped. The stored device name and address have the same fault. The wanted outcome is that the screen and the saved name and address always reflect the band the user actually chose, so that reconnecting and displaying work with the right device.

Right now the scan callback `onDeviceDiscovered` writes every discovered device's name into the activity field `deviceName`. It also writes that name and the device address into SPUtils under "deviceName" and "deviceAddress". Each new discovery overwrites the last, so the stored values end up as whichever device was found last. The connected-status branch later sets `device_name` from `deviceName`, so with two bands nearby it can show the wrong one. The click handler in the list already knows the picked device through `Devides.get(position)` and `DevideNames.get(position)`, which the existing comment says must keep the same order.

So I'll move the persistence into the click handler. There I'll set `deviceName` from `DevideNames.get(position)` and save both it and `device_address` at the moment of choice. In the scan callback I'll make the name a local variable, so that logging still works without touching the field. Patching only the displayed text would leave the stored address wrong, and that stored address is probably what later connection code reads, so fixing the source of the values is better. I'll update the comment in the status branch to match.

The device test should scan with a second band nearby and expect two results. It should then pick the first one, "HUAWEI Band 4 Pro-A1B", and check that `device_name` shows it once the connection reports back.